The router pages, ChannelPage among them, extend a short-named fragment base class `g` and call unclear one-letter methods such as `w()`. Nobody can tell what these do. They should build on the platform Fragment with its standard, readable API, and behave exactly as they do now.

ChannelPage extends `g`, imported from `a.b.c.a`. Its one direct use of that base is `w()`, which bindChannelButtons calls to fetch the `track_title` string array for the channel button labels. Its siblings OutputChannelFragment, MixerFragment and RouterFragment have the same `g` base plus more one-letter calls: `S`, `W` and `Z` as lifecycle overrides, and `l().a()` with `b`/`d` for child transactions. They are all one family, so I'm moving them together onto android.app.Fragment. I'm not adding a wrapper over `g`, because that would keep the unclear base in place.

For ChannelPage this means a new superclass and `getResources()` in place of `w()`. The parts of ChannelPage I'm not touching still need a check for other calls into `g`. Its subclasses probably override the same lifecycle hooks, so they must move to `onCreate`/`onCreateView`/`onDestroy` as well. Any host that adds these pages has to switch to the platform FragmentManager too. A test should confirm the channel buttons still get their `track_title` labels.